The search toolbar finds the SearchView's text field by walking the whole view tree for the first AutoCompleteTextView. That is indirect and fragile: any other AutoCompleteTextView nested inside the SearchView would be picked up instead. The lookup should target the SearchView's own query field directly.

Right now findTextView in SearchToolbarController recurses through every child ViewGroup and returns the first AutoCompleteTextView it meets, or null. It works only because the appcompat SearchView layout happens to hold a single such field. The widget already gives that field a known id, androidx.appcompat.R.id.search_src_text, so a findViewById on the passed view returns exactly the query field and does away with the hand-rolled walk. I prefer that over keeping a type-based search. The id states the intent and does not depend on how the children are ordered. The edge case is a SearchView that is not the appcompat one, or a layout without that id. Then findViewById returns null, just as the old search did when it found nothing, so callers probably already cope with null. I still need to check them.

Alongside this I'm tidying the tests. ListsTest, MapsTest and HomeScreenTest each carry their own recursive view finder. I'm moving one generic find(View, Class) into AppTest and having HomeScreenTest call it instead of its findList. The unused ViewGroup imports go with it. A test should confirm that the toolbar's search field is found and that typing into it still drives the search.